The series and movie info listeners shift the current time by the local timezone offset using a bare numeric calendar field (14). Nobody reading it can tell which unit is meant. The call should clearly name its field so the offset arithmetic is readable and easy to check, with behaviour unchanged.

In SeriesItemSelectedListener, when a series is selected, the code takes a Calendar for now and calls instance.add(14, offset). The offset is TimeZone.getDefault().getOffset(...), which is in milliseconds. Field index 14 is Calendar.MILLISECOND, so the arithmetic is already right. The trouble is only that the magic number hides that, and a reader checking the "last_modified is in seconds" handling nearby has to look up the constant. Replacing the literal with Calendar.MILLISECOND changes nothing at runtime, since the constant compiles to the same value. The unit now matches the offset's unit, and DST handling stays whatever getOffset returns.

MovieSelectionItemListener has the identical calendar.add(14, ...) pattern, so it gets the same replacement. Other listeners built the same way probably carry the same literal and still need a look. A test could fix the default timezone and check that the calendar moves by exactly getOffset milliseconds, the same before and after.